When a user opens a web app post link, such as one handed on by the install referrer, the app's deep-link screen closes without opening the post. The post id sits in the link's fragment (feed/{id}). That link should open the named post, the same way sc://post/3 does.

Today openContent reads the id only from the intent's "feed_id" extra, plus "content_id". The link registry fills those extras from the route. It does not read the URI fragment, so a web app link whose post id comes after "#feed/" arrives with both extras blank, and the activity calls finish(). Teaching the registry to parse fragments would mean a wider change to shared routing. It is simpler to fall back inside openContent: keep the extra when it is present, and otherwise take the text after "feed/" in the data URI's fragment. StringUtils.defaultIfBlank gives that precedence.

Edge cases: getData() may be null, so I guard against that. If the fragment is null or lacks "feed/", substringAfter returns null or an empty string. That value stays blank, so the existing finish() path still applies.

The test routes "https://community.example/7/1/sc4?redirect=true#feed/3" with a signed-in user. It asserts that FeedWebViewActivity starts with feed_id "3".